TransferType instances that have the same code count as equal, but their hash codes can still differ when other fields such as label, wage or availability differ. That breaks hash-based sets and maps, which may hold duplicates or miss lookups. Equal transfer types should always hash alike.

TransferType overrides equals to treat two instances as equal when their code matches, or when they are the same reference. Its hashCode, though, combines code with wage, label, info, available, errorMessage, description, payId and reason. So two transfer types with the same code but, for example, a different availability flag or error message are equal but hash differently. This breaks the equals/hashCode contract, and a HashSet or HashMap keyed on TransferType can keep both as separate entries or fail to find one.

The fix is to make hashCode depend only on what equals compares, which is code alone. I could instead widen equals to compare every field, but that would change the meaning of equality that callers probably rely on, so I keep equals as it is and narrow the hash. A short comment records why the hash uses only code. A test should check that two instances with the same code and different other fields are equal, have equal hash codes, and collapse to one entry in a HashSet.